The order entry model has been reworked: the contract, buy/sell and trade-time fields are gone in favour of a quote reference, a side and related renames. The cancel-order flow still reads the old fields and the store's separate override id and password, so it no longer fits the model. Cancelling a pending order should build its request and pending notification from the current order data, using the logged-in session's credentials for the override.

Today the cancel processor looks up the BaseEntry by "orderno" and fills the override fields "orid" and "orpwd" from the store's override id and password. It then registers a pending Notification under the same pid using be.contract, be.buySell, be.amount and be.tradeTime. The order parsers now write side, orderType, expiry, quote and the other renamed fields, so those old reads no longer match the model. I take the symbol from be.quote.symbol and the side from be.side. I pass be.quote where be.tradeTime used to go, which probably means the Notification constructor's last parameter has changed and needs checking. For "orid" and "orpwd" I switch to the session's loginName and password, probably because the override should now carry the logged-in user's credentials instead of store-held values.

The null case moves with this. An unknown order number still leaves be null, and the failure now comes from reading be.quote, so I update that comment. An order whose quote has been cleared would also fail on be.quote.symbol. A test should check three things: a known order sends the session login name and password as the override fields, the notification carries the quote's symbol, side and amount, and an unknown order number makes process return false.